CRL handling in CrlServiceImpl has three faults. When GOST is asked for, the first CRL found is taken whatever its signature algorithm, so an RSA-signed CRL can be used for GOST checks. Building a new CRL from a source that has no CRL number fails outright instead of producing a CRL. The LDAP search for CRLs can return a list with null entries when some data does not read as a CRL. Each request should yield a CRL of the requested algorithm. A source without a number should still give a CRL. The search should return only real CRLs.

In the selection loop the condition is (isSignRSA && KeyStoreUtil.isRSAKeyAlgorithm(oid)) || !isSignRSA, so for GOST the second branch is always true and the first CRL wins even when it is RSA-signed. The fix is to demand that the CRL's algorithm match the request: isSignRSA == isRSAKeyAlgorithm(oid). I prefer this to adding a separate GOST-OID check, because the code only knows "RSA or not". With this, GOST means "not RSA", mirroring the RSA case. An edge case: if no CRL matches, curCRL stays null. Whatever follows has to handle that, and I should check that it does, rather than assume it.

When the new CRL is built, crlNumber comes from getExtensionValue and is null when the source has no CRL number. Passing that to X509ExtensionUtil.fromExtensionValue probably fails with a NullPointerException long before the CryptoException handler. I guard the CRLNumber extension with a null check and leave the number out, rather than invent a starting value. A made-up number would claim a sequence the issuer never set. The sibling implementation unwraps the octet string by hand with ASN1InputStream, and it needs the same guard around the whole unwrapping, not only around addExtension.

In searchCRLInLdapCertex, readCRL's result is added unchecked. The comment even admits the list may hold nulls, and callers iterating it would trip over them. I drop null results instead of adding them, so callers get only parsed CRLs. It still skips the algorithm check, unlike getCRLFromLdap.

Tests should pin down four things. For a GOST request with an RSA CRL listed first, the GOST CRL is chosen. For RSA, the RSA CRL is chosen. A source CRL without a number yields a CRL with no CRLNumber extension, which the test PKI can produce with a negative number. With a number n, the new CRL carries n+1. The search result contains no nulls.